In the browser version of the sync admin, clicking "Aktualisieren" does not reload the user list while the click is being handled. The reload happens later on the Swing thread, after the answer has already gone back to the browser, so the page comes back with the buttons still disabled and an old list. A web session must finish refreshing within the same request, so that the buttons are enabled again as soon as the answer arrives. I want a regression test in the existing admin web-session tests that holds this in place, next to the ones for the stray window and the "!!" markers.

The existing AdminRetroWebSessionTest opens the admin inside a web Session2 through inWebSession and checks the resulting GuiWindow. It already covers two problems from O2: the real Swing frame appearing on screen, and texts showing their "!!" marker. The refresh problem is the third. The refresh handler probably disables the buttons, then hands the reload and the re-enabling to the Swing thread. In a desktop session that is fine. In a web session the request returns before that queued work runs, so the browser sees disabled buttons. The production side still needs a look to confirm exactly where the deferral happens. What the test has to fix in place is the observable result: once the action event has been handled, the button is enabled.

The tricky part is making the test deterministic. If I only fire the event and check isEnabled, a fast Swing thread could run the deferred work before the check, and the test would pass against broken code. So I block the Swing thread first. I queue a task with SwingUtilities.invokeLater that waits on a Semaphore with zero permits. While the request is handled, nothing queued afterwards can run, and only work done synchronously counts. I read isEnabled into a local, release the semaphore, and only then assert. That order means a failing assertion does not leave the Swing thread parked for the rest of the test run. acquireUninterruptibly keeps an interrupt from silently ending the wait early.

To reach the button I add a small recursive find over getChildren that takes a Predicate. It looks for a GuiButton whose getText equals "!!Aktualisieren". The raw text still carries the marker, because only the translated display drops it. I fire the click the way the web layer would, through fireEvent2 with EventFactory.createActionPerformedEvent and the button's unique id, rather than calling any handler directly. Before opening the session I create a Management/GUID-X directory under serverDir. That way the refresh probably has at least one entry to load and the reload path actually runs instead of short-circuiting on an empty folder.

The new test needs imports for assertTrue, Semaphore, Predicate, AbstractGuiControl, GuiButton, EventFactory and SwingUtilities. I also extend the class comment so it names the refresh symptom alongside the other two. No other file changes with this test. If the production refresh still defers to the Swing thread, the test will fail until that handler completes the reload during the request in web sessions.